When a user confirms a typed position, the history lookup matches on the text alone, across every xl and zl. If the same text already exists under another xl/zl pair, that row only gets a new date and keeps its old ids. So the entry never shows up as history for the category the user is actually in. History should be per category.

Right now `confirm` looks up history with `historyMgr.findListByKeyValue("optionValue", value)`. That matches any row whose text is the same, whatever its `zxlid` or `zzlid`. When a match turns up, I take the first row and only refresh its creation date. The comment there even admits the ids stay as they were. So a value typed under the current xl/zl can refresh a row that belongs to another pair, and the current pair never gets its own entry. I want the lookup narrowed to the current `xl.getZxlid()` and `zl.getZzlid()`, passed as extra key/value pairs to the same finder. The other choice would be to rewrite the found row's ids, but that would pull the value out of the other pair's history.

I need to check that `findListByKeyValue` takes a varargs list of key/value pairs and ANDs them together. I also need `xl` and `zl` to be non-null when confirm runs. When nothing matches, the existing branch that creates a new row should handle it, probably with the current ids, and that is worth confirming. A test should enter the same text under two xl/zl pairs and check for two rows. Entering it again under one pair should refresh only that pair's row.